The push-notification test asserts the detail URL against one fixed hard-coded address. It only checks that the string is put together as expected, and never checks that the URL points at a page the test backend will serve. The test should follow whatever address the host backend runs at, and it should confirm that the opened URL really serves content.

The PushServiceTest currently compares the notification's "url" extra to a literal address ending in "/01002.html". That hard-coded host ties the test to one address. It also can't tell whether the app builds the URL from the right base, only whether the string happens to match. I'll build the expected value from Host.backend().address() plus "/01002.html". That way the assertion follows wherever the test backend listens, and the test catches a URL that is built from a stale or wrong base.

Matching the string still doesn't prove the page exists. So I'll also fetch the URL with LoadDataFromServer.doget and assert the result is not an empty string. I'm assuming, probably correctly, that doget returns an empty string when a fetch fails. I'll check that against its implementation. The backend needs to serve 01002.html, and that setup likely lives in other test support code. I need the assertNotEquals import and the LoadDataFromServer import. The ShareData push-flag check stays as it is.